In the Sirius replace step of place search, a POI that has vendor ids but none beginning with "SI" silently disappears from the results. It is neither kept nor sent to a Sirius searcher. Such POIs should pass through unchanged in input order, the same way POIs with no vendor ids do, so that ordinary results are not lost from searches.

In `replace`, a candidate with no vendor ids is copied to `target` and skipped. Otherwise the loop walks `vendorIds`, and the first one starting with "SI" is parsed, its id is set, the POI is added to `poiSet`, and the loop breaks. Nothing handles the case where the loop finishes without ever matching "SI". That POI is dropped, which contradicts the intent that only Sirius-backed POIs get replaced.

I will track with a local flag whether an SI id was handled, set it just before the existing `break`, and after the loop add the POI to `target` when it was never set. That keeps it in input order among the other kept POIs. I prefer a flag to restructuring the loop, because the early `continue` paths inside the SI branch (probably for unparseable ids) must keep their current behaviour, and a flag set only at the successful break does not touch them. A POI whose SI id fails to parse is therefore still not kept. The catch block is unchanged. I will update the Javadoc to match. A test should feed a POI whose only vendor ids lack "SI" and assert that it appears in the output at its input position, ahead of the searcher results.